The shared base class for the tabbed panels has two protected fields with misleading names. The static field named `database` is not a database at all. It holds the application's Settings instance, which supplies labels, strings, fonts and booleans. The boolean named `initialized` does not mean the panel has been set up. It records whether the panel may be edited, and it is false when the application's access mode is not 0. Anyone reading TrackTablePanel, EpisodeTablePanel, ChapterPanel or the others is misled by these names. Rename them so they say what they hold, with no change in behavior.

In TabPanel, `init()` assigns `Settings.getInstance()` to the static field `database`. It then sets `initialized` to true and flips it to false when `AppContext.getInstance().getAccessMode()` is not 0. Every subclass reads from these two fields. In TrackTablePanel, the label text, button captions, fonts, the sortable and striped flags, and the context-menu texts all come through `database.getLabel`, `getString`, `getFont`, `getBoolean` and `getKeySuffix`. The title field, the running-time spinner, the number and copies spinners, the remove-page and add buttons, and the file-path cell editor are all enabled or made editable from `initialized`.

The fields themselves work correctly. The names are the problem. When I read `setEnabled(initialized)`, I assume a lifecycle check and not a permission check. When I read `database.getFont(...)`, I think of persistence and not UI preferences. The static accessors already returned the fields and were named `getPreferences`, `getSettings`, `getLabels`, `isEditFlag` or `isEditAllowed`, so the code around the fields already described them more accurately than the fields' own names did.

I will rename the fields in TabPanel to `settings` and `editable`, and update every reference. I considered two alternatives. One is to keep the old fields and add accessor methods with clearer names. That would leave two ways to reach the same state, and the misleading names would still be visible to subclasses. The other is to stop sharing a static Settings and have each panel call `Settings.getInstance()` directly. That is a bigger behavioral change than this cleanup needs. A plain rename keeps the protected visibility, the static-ness and the initialization order exactly as they are, so semantics cannot drift.

The work is mostly finding every use. In TrackTablePanel that means the constructor-area widget setup, the table configuration that builds keys with `StringBuilder` and `getKeySuffix()`, the file-path editor, the popup menu text logic, and the long run of static bridge methods. Those bridge methods, `getPreferences` through `getPreferences5` and `isEditFlag` through `isEditFlag4`, are probably called by inner or helper classes. Their own names and signatures stay the same, so those callers need no change. EpisodeTablePanel and ChapterPanel need the same treatment, and probably every other TabPanel subclass as well. The compiler will flag any reference I miss, because the old names will no longer exist.

There is one case to watch. A subclass, or some other class in the same package, might declare its own local variable or field named `settings` or `editable`. After the rename, that declaration would shadow the inherited field and quietly change which value a reference resolves to. Before renaming, I need to grep for existing identifiers with those names in the subclasses. Key strings are another concern. The preference keys are built from `STRINGS[...]` plus `getKeySuffix()`, not from the field names, so the stored preference keys are unaffected.

Behavior should be identical, so a test should confirm that. With access mode 0, the spinners, buttons, title field and path editor come up enabled or editable. With any other access mode, they come up disabled. The `isEditFlag*` and `isEditAllowed` accessors should return the same values they did before. The labels and fonts should still come from the shared Settings instance, and `getPreferences()` should return the same object as `Settings.getInstance()`.